The Board method that reports whether a cell's piece stands in a line of three or more is called `occupied`. That name suggests it only checks whether a cell holds a piece, which misleads anyone reading the game loop's match checks. It should be renamed to reflect its real meaning.

The Board method `occupied(row, col)` carries a comment saying it is true when the cell's piece stands in a line of three or more. It returns false for an empty cell, where kind is negative. So it is really a match test, not an occupancy test. In the game loop it decides `matched` after a swap, checking both swapped cells. In states 3 and 4 it scans whole columns or whole rows. Read at a glance, those checks look like "is anything there", which is wrong and invites misuse. I am renaming it to `inLine` and leaving the behaviour alone. Adding a separate wrapper would keep the misleading name alive.

Every caller has to move together. That means the two swap checks and the row and column scans in the game loop, plus Board's own uses: building the `hit` grid and rerolling new pieces until they form no line of their own. The existing tests that call the method also need updating. They should keep pinning the same thing: true for cells inside a three-in-a-row, false next to one, and false everywhere on a freshly filled board.